When the internet check fails with an exception, the user sees a route error rather than a "no connection" message, because the connectivity result is never reported. The failure should count as offline and surface as a no-connection error. The connection should also be closed after a successful check.

Today InternetCheckTask's background work opens the connection, uses a 1.5 s connect timeout, and returns whether the response code equals 204. In the catch block it calls notifyError with MapConstants.RESULT_ROUTE and the exception message. As the existing comment admits, that delivers the error and clears the callback, so the RESULT_NO_CONNECTION report from onPostExecute then does nothing. A timeout or DNS failure therefore shows up as a route error. I want the catch to stay quiet apart from printing the stack trace. The method then falls through to return false, and onPostExecute owns the offline report. It is probably the ERROR_NO_CONNECTION path, and I still need to check how it is named and wired in onPostExecute and the other touched files. I also call disconnect after reading the response code so the connection is not left open.

Edge case: if getResponseCode itself throws, disconnect is skipped. A finally block would cover that, but the catch path still ends offline. A test should force the connection to throw and assert that the callback receives the no-connection result, not a route error. It should also assert that a non-204 response reports offline.